When saving the prepared photo to a file fails, the loading screen still starts generation with the path of a file that was never fully written. The user ends up waiting on a job that cannot succeed. A failed save should instead put the screen into its error state. Separately, it should be recorded that navigation has happened once it actually does, so later status or resume events do not treat it as still pending.

Today `getImagePath` compresses the bitmap as PNG on a background context, and if compressing throws it closes the stream, prints the stack trace and returns `file.path` anyway. The launch block then calls `viewModel.updateImageUri` and `startGenerateForm` with that path, so a write failure goes unnoticed. I'll make the catch rethrow after closing and logging, and update the KDoc to say so. In the caller I'll wrap the call in `runCatching`. On failure I'll set `viewModel.uiStateFlow.value.taskStatus.value` to `TaskStatus.ERROR` and return from the launch before calling `updateImageUri` or `startGenerateForm`. This reuses the same error path the status observer already handles, so I don't need a separate dialog or toast. Returning a nullable path from `getImagePath` would also work, but rethrowing keeps its signature honest and lets the call site decide. One caveat: `runCatching` also catches cancellation, so if the scope is cancelled mid-save the status is flipped to ERROR. That is probably harmless because the activity is going away.

In the branch that navigates while resumed, I'll set `hasNavigated = true`. The flag probably guards `onResume` and later status emissions from navigating a second time, but that use still needs a look. Tests should pin two things. First, a throwing compress leaves the status at ERROR and never calls `updateImageUri` or `startGenerateForm`. Second, navigation happens only once.